The vehicle row on the parking dashboard is out of step with the current vehicle model and the shared design components, so it does not build against them. It still reads the old vehicle fields for the switch state, title and subtitle, and calls the flavor-casing helper and the confirmation dialog with names they no longer accept. The row should show the licence plate (with the alias if there is one) and the brand. Its switch should reflect the vehicle's automatic-payment setting, because the rest of the dashboard treats that toggle as auto-pay. The swipe and dialog behaviour should stay as it is.

Right now `VehicleListItem` seeds `isVehicleActive` from `vehicle.isActive` and resets it in a `LaunchedEffect(vehicle)`. It builds the title from `vehicle.name`, wraps it in `formatForFlavor`, and uses `vehicle.description` as the subtitle. The confirmation `XDialog` gets `text`, `icon`, `expanded`, `top`, `bottom`, `topAction` and `bottomAction`, and the summary line comes from `vehicle.summary()`. The switch row receives a plain `75`. None of these line up with the current `Vehicle` and design APIs. The vehicle exposes `license`, `brand`, `autoPay` and `upperLabel()`. The dialog takes `title`, `messageResId`, `show`, `primaryText`, `secondaryText`, `onPrimaryClick` and `onSecondaryClick`. The flavor-casing function is reached as `AppFlavorKt.applyFlavorCase`, and the switch-row parameter expects a `Dp`.

The cause is that the model and components moved on while this item did not. I could add compatibility aliases such as `name`, `isActive`, `summary()` or the old dialog parameter names. That would leave two vocabularies side by side, though, and `isActive` would hide the fact that the switch now means auto-pay. The parking view model already works in terms of auto-pay through `updateVehicleAutoPay`. So I adapt this call site to the current names and leave the model and dialog alone.

The dialog mapping has to keep its meaning. The old top action confirms the switch-off and becomes `onPrimaryClick`. It still closes the dialog and calls `onCheckedChange(vehicle, false)`. The bottom action becomes `onSecondaryClick`. It still closes the dialog and puts the local switch back to true without notifying the caller. The text resources `cancel_delete_top` and `cancel_delete_bottom` move to `primaryText` and `secondaryText` unchanged. The raw resource ids stay as they are, with the one formerly passed as `icon` now passed as `messageResId`. The switch argument becomes `75.dp`.

For edge cases, the title must still branch on `vehicle.alias.isNullOrEmpty()`. It shows just the uppercased licence when the alias is null or empty, and "licence - alias" uppercased otherwise, before the flavor casing is applied. The switch state must keep resetting whenever a new `vehicle` value arrives, now to `autoPay`, so a server-side change overrides a stale local toggle. The comment above the state still says it resets to `vehicle.isActive`. I should probably update that wording so it does not mislead. The rest of the parking screen is being reworked alongside this, so its call into this item probably needs a look too.

A UI test should pin down several things. The switch starts checked exactly when `autoPay` is true and follows a new vehicle value. The title shows the plate with and without an alias. The subtitle shows the brand. In the dialog, the primary action reports `false` to `onCheckedChange`, while the secondary action restores the switch to on without any callback.